The per-event loops in the Socket_SetTimeoutBeforeBlockingOutputMonitor_Set class bring in a second local name for each monitor, even though it always holds the same object as the loop variable. The event call then uses one name, and the fail-flag read and the handler call use the other. A reader has to stop and check that both names refer to the same object before trusting the loop. The wanted outcome is loops that use one name per monitor throughout, with no change in behaviour, and the same cleanup across the sibling monitor set classes.

Each of the four event methods in this set (getoutput, enter, leave and set) works the same way. It walks `elements` and skips monitors whose `isTerminated()` is true. It compacts the live ones to the front with `elements[numAlive++] = monitor` and calls the matching `Prop_1_event_*` on `monitor`. It then ORs that monitor's `Socket_SetTimeoutBeforeBlockingOutputMonitor_Prop_1_Category_fail` into the set-level `failSocketSetTimeoutBeforeBlockingOutputMonitorProp1`. If the flag is set, it calls `Prop_1_handler_fail(sourceLocation)`. Before the event call, each loop declares `monitor_ = monitor` and uses `monitor_` for everything after the step.

That alias does nothing. It is a plain reference copy with no cast and no reassignment, so `monitor_` and `monitor` are always the same object. The cost is only in reading. Because the step runs on one name and the flag is read from another, the loop looks as though it might be checking a different object from the one it just stepped. Whoever reads it has to confirm that the two names are the same. The reason for the name is unclear, and nothing in the loop depends on it.

I am dropping the alias and using `monitor` throughout, because it is the name the loop already uses to test termination and to compact the array. I considered keeping `monitor_` and dropping `monitor` instead, but the loop variable is the natural name. I also considered pulling the repeated step, flag and handler block into a shared helper. That would change the shape of every event method for a change meant only to remove noise, so I am leaving the structure alone.

The order inside each loop has to stay exactly as it is. The comment in the getoutput loop says the handler resets the monitor to state 0 and that the set's flag still records the failure. So the OR into the set-level flag must still happen before `Prop_1_handler_fail` runs. Otherwise a failure could be lost from the set's flag. The handler is still called inside the `if`, right after that monitor's own step and before the next monitor is stepped. Terminated monitors are still skipped and not copied forward. The comment in the set loop about a zero timeout leaving monitors unchanged stays next to the event call it describes.

The same alias shows up in the sibling set classes, so they get the same cleanup. The blocking-input socket set uses `monitor_`. The thread daemon set uses `m_` with `||` rather than `|=`, and I keep its operator as it is. The URLConnection set also casts `elements[i]` and then casts again into `mon`. Dropping those casts probably relies on `elements` already being typed to the monitor class there, which I should confirm before removing them. The StringBuilder set declares a `matchedMonitor` outside the loop for the same purpose. Any other set classes with the pattern should get the same treatment.

A test should fix the behaviour that must not move. For each event, the set-level fail flag should end up true exactly when at least one live monitor fails on that event. The handler should be called once for each failing monitor, with the event's `sourceLocation`. Terminated monitors should be neither stepped nor kept in `elements`. The flag should still read true after a monitor's handler has reset it. Running the same event sequences before and after the cleanup and comparing these results would confirm that nothing changed.